The weather service class is hard to read because many parameters and locals carry placeholder names like paramIntent, paramCity, localIntent, l, ss and ee, or paramRemoteViews and paramInt. Someone working on the auto-update and location code has to trace each one to learn what it holds. I want these renamed to descriptive names, and the small ceremonial bits (building a one-element String array just to pass an empty string, storing a value in a local only to return it) simplified. Behaviour must stay exactly the same: same broadcasts, same receivers, same time-window checks, same task execution.

The service works, but its names tell you nothing. onBind and onUnbind take paramIntent. fetchCityWeather takes paramCity and builds localCurrentCityRefreshCallback, localRealtimeWeatherTask and arrayOfString. fetchCityWeatherAt and fetchAllCitiesAt take a long called l that is really the fetch timestamp passed on to NewCityFetchCallback and CityFetchAllCallback. The time-window check compares totalMinutes against ss and ee, which are the start and end of the window in minutes. Three time helpers each assign getTimeInMillis() to a local ss and return it on the next line. setWidgetBackground takes paramRemoteViews, paramInt and paramContext, even though the int is a view id.

The fix is purely mechanical renaming plus two tiny simplifications. Renames: intent, city, callback, task, fetchTime, startMinutes, endMinutes, cityDatabase, views, viewId, context, and e for swallowed exceptions. I considered going further, for example restructuring the inclusive window check into a single return expression or collapsing the empty catch blocks. I'm leaving those alone. The comment on the window check documents a subtle behaviour (both ends inclusive, no wrap past midnight, so a start after the end never matches). Reshaping the condition risks blurring that, and this change is meant to carry no logic edits. The comparisons stay >= and <= exactly.

For the task execution in fetchCityWeather, I'll call task.execute("") instead of hand-building a String[1] holding "". Java varargs produce the same one-element array, so RealtimeWeatherTask receives identical parameters. This assumes execute is declared with String varargs, which is probably the case given the array type used now, but it's worth confirming the generic signature. Inlining the return of getTimeInMillis() in the three time helpers changes nothing, because each local was used only once.

Edge cases are all about not changing behaviour. onBind still registers receivers before the null check, so a null intent still registers them and returns null. buildCityRefreshIntent still leaves out the cityCode extra when the city is null. startLocating still skips the second locator on the "MI 2" model and still posts the 30000 ms timeout. setWidgetBackground keeps its SDK_INT > 11 guard. The renamed fetchTime is forwarded to the callbacks in the same argument position as before. Renaming the catch variables to e is harmless, since the blocks are empty and none of them is nested inside another handler that uses e.

Nothing outside this file needs to change. Parameter names aren't part of the Java call contract, and fetchCityWeather keeps its public signature apart from the parameter name. The private helpers are called only from within the class. I'll still search the project for any reflective or string-based references to these methods before assuming that, though it seems unlikely.

Because behaviour is unchanged, tests should pin down the existing contract rather than anything new. Worth checking: onBind with a null intent returns null and with a non-null intent returns the binder. The refresh intent carries cityCode only when a city is given. The window check returns true exactly at the start and end minutes, and false when the start is later than the end. fetchCityWeather runs its task with a single empty-string argument. If the existing tests pass unchanged, that is the main assurance that the renames are clean.